The room database implementation builds its open callback with a schema helper from the h3 package whose name, k_2, says nothing about its role. Readers of the database code cannot tell what the helper does. It should carry a descriptive name, and behaviour must stay identical.

In QrCodeDB_Impl.e, the d0_2 open callback gets the config, a new k_2(this, 2, 1), and the two hash strings. The arguments 2 and 1 are probably a version and a kind selector, which suggests k_2 acts as the schema delegate for this database. The bare name hides that role. I am renaming the class to SchemaDelegate in h3 instead of adding a wrapper or a comment, because a wrapper would leave two names for one thing. The constructor arguments and the hash strings stay exactly as they are.

The class file itself and every other place that imports or constructs h3.k_2 need updating. Other generated database implementations probably use it too, so I need to search the whole project. A test should open QrCodeDB and confirm that creation, validation and migration with the same identity hashes still behave as before the rename.